A fragment instance that gets destroyed and then reused keeps the first view it ever saw. Its first-visible handling never runs again for the new view, so the reused fragment does not behave like a fresh first entry and its lazy loading does not happen. A reused instance should start over completely.

In onViewCreated, LazyLoadFragment stores the view in rootView only when rootView is null, and only then does the first-visible handling under getUserVisibleHint. onDestroy calls resetVariavle, which sets isFirstEnter and isReuseView back to true and isFragmentVisible back to false. It never clears rootView. So once the instance is destroyed and reused, rootView still points at the old view. The null check fails, the new view is never stored, and first-entry handling is skipped even though the flags claim a first entry.

The fix is to null rootView inside resetVariavle, next to the other flags, so a single reset returns everything to the first-entry state. I leave the null check in onViewCreated alone. A view recreated between onDestroy calls, such as in a back-stack round trip, should still not repeat first-visible work. The onViewCreated comment needs rewording to say the stored view is the first "since onDestroy", and the onDestroy comment to say the stored view is reset along with the flags. A test should destroy the fragment, create a view again while it is visible, and check that the new view is stored and first-visible handling runs once more. It should also check that a second onViewCreated without an onDestroy in between still does not repeat it.